The connection callback forwarder is typed against a listener interface and a delegate type (`ConnectionCallbacks.Listener`, `ConnectionCallbacks2`) that do not line up with the GMS client callback types. Because of this it cannot be passed where the client expects its base connection callbacks. It should plug straight into the client and forward to a standard `ConnectionCallbacks` delegate.

Right now `ConnectionCallbacksForwarder` implements the nested `ConnectionCallbacks.Listener` and holds a `ConnectionCallbacks2` delegate. Its job is to pass both connection events through unchanged. The problem is its types: the client side probably consumes `BaseGmsClient.BaseConnectionCallbacks`, so this forwarder cannot be handed to it without another adapter. I will make it implement `BaseGmsClient.BaseConnectionCallbacks` and take the plain `ConnectionCallbacks` from `common.api.internal` as its delegate, which means importing `BaseGmsClient`. The failure forwarder is getting the same treatment: `BaseOnConnectionFailedListener` wrapping an `OnConnectionFailedListener`. Doing both keeps the two forwarders symmetric, and I prefer that to layering yet another adapter on the old interfaces.

The forwarding method bodies probably keep their logic. Their signatures still need a look so they match the new interface, for example the nullable `Bundle` on connect and the suspension cause. Every caller that constructs this forwarder with a `ConnectionCallbacks2` must switch to a `ConnectionCallbacks`. A test should check that both events reach the delegate with the same arguments, including a null bundle.